When scrolling the photo list, recycled rows sometimes show the wrong picture. A slow download for an earlier item finishes after the row has been reused and overwrites the current item's image. Each row should only ever display the photo for the item it currently shows.

Right now loadImage asks asyncImageLoader3 for a drawable and, on a cache miss, passes a callback that sets the result on the captured imageView, or nophoto when the result is null. Because BaseAdapter recycles views, the same ImageView can be bound to several URLs in quick succession. Every pending callback still holds that view, so whichever load finishes last wins. That may be a stale one. I will stamp the view with the URL it is meant to show, using setTag, at the start of loadImage. The callback will then return early unless the tag still equals its own url. That means url must become final so the callback can capture it.

I set the tag before the null check on purpose. If a recycled row is rebound with a null path, its tag becomes null, and any earlier callback for it will then bail out. The callback only runs for non-null URLs, so url.equals is safe there. The early return also stops a stale load from writing nophoto. One thing still needs a look: whether anything else in the adapter already uses the ImageView's tag, since this would clobber it. A test should bind a view to URL A, rebind it to URL B, finish A's load, and check that the view is untouched. Finishing B's load should then set the image.